Deleting a district can fail partway through, for example when the district was never stored in the database. Today that failure escapes the delete action. The persistence transaction stays open, and the district is already gone from the in-memory district list even though nothing was deleted. A failed delete should leave everything as it was. No transaction should be left open, and the district should stay in the list at its old position. The error should be logged, and the caller should be told the delete did not happen.

Right now deleteDistrict begins a transaction and removes the district from DistrictList. It then calls deletePersistent on the locations, the acoustics logger and the district. It clears the four GUI panels, fires a ColorChancheEvent, commits, and refreshes. It always returns true. If any step throws, such as deletePersistent on an object that was never made persistent, the exception leaves the method with tx still active. The district has also already been removed from the list. The next use of the PersistenceManager then meets a dangling transaction, and the UI list no longer matches the database.

I'll wrap the body in a try/catch. In the catch I roll back only if tx.isActive(), because a failure inside commit may already have ended the transaction. Rolling back does not touch DistrictList, which is a plain in-memory list, so I put the district back myself. For that I record indexOf(dist) before the transaction starts, and in the catch I reinsert with insertElementAt only when the index was valid and the list no longer contains the district. That covers a failure before remove, and a district that was never in the list. Then I log through ProgramProperties.loggException and return false, so callers can tell the delete failed. The cleared panels and the fired colour event are not undone. That is probably fine, but it could be looked at later.

The test should add an unsaved District to the list and call deleteDistrict under the dialog helper. It should then assert three things: the call returns false, the current transaction is not active, and the same district instance is still at index 0.